StatusButton decides its visibility with two separately written rules: the status handler compares boxed values with equals, while the visibleId handler compares ints. They agree today, but they can drift apart. I want one rule that applies the same way whether status or visibleId changes.

Today the status listener calls newValue.equals(visibleId.get()) and branches to setVisible(true) or setVisible(false). The visibleId listener calls setVisible(status.get() == visibleId.get()). The constructor then sets the initial state with that same int comparison. Both paths probably give the same answer now, because IntegerProperty reports Integer values. Still, the equals path depends on the runtime type of a Number, and the two paths are written differently for no reason. ApprovalButton has the same duplication and gets the same treatment.

I'll write a single ChangeListener<Number> that compares status.get() == visibleId.get() and register it on both properties. It reads the current values of both properties and ignores newValue, so it doesn't matter which one fired. A ChangeListener only runs when the value actually changes, so the comment "setting the same status again leaves visibility as it is" stays true. The initial setVisible call in the constructor stays as it is. A test should check the initial visibility, toggling status to and from visibleId, changing visibleId, and that setting the same value again leaves visibility unchanged, for both buttons.